The event bus in BaseAction, and in the code around it, is referred to by unclear short names. Its type is b_2 and its post call is c(). That makes posting events hard to follow. Actions should use the Otto Bus and its post method by their real names, so the code stays readable and maintainable.

BaseAction keeps its event bus in a field of type b_2, imported from com.d.a, and postEvent forwards to eventBus.c(event). The injector that fills the fields uses equally unclear types and methods. ActionRegistry and NetworkMonitor post and register on the same object. I want all of them on com.squareup.otto.Bus, with post, register and @Subscribe. The field type has to match what the eventBusProvider hands out, so BaseAction, BaseActionMembersInjector, ActionRegistry and NetworkMonitor must switch together rather than one at a time. I prefer a direct switch over a thin adapter keeping the old names, because an adapter would just add another unclear layer.

While I'm here, I'm renaming the protected registry field to mRegistry. The injector must then assign instance.mRegistry. Subclasses that read registry probably need updating too, which still needs a look. That field comes from registryProvider, not necessarily from the ActionRegistry that called createAction. A test should check that postEvent reaches a subscriber registered on the injected Bus. It should also check that injectMembers fills all five fields, including mRegistry, and that it rejects a null instance.